The bill date picker can produce dates that do not exist. Its day wheel lets the user pick any day index no matter which year and month are selected. So choosing February with day 31, or April with day 31, gives a string like "2021-2-31" that is posted as the selected time. The same bad date is shown in the Time label. The picked date should always be real for the chosen year and month. When the day is past the end of the month, it should fall back to that month's last day, in both the posted value and the label.

When the day wheel minute_pv3 is visible, onSelected builds the date string straight from the three wheel indices. The year is hour_pv index plus 2020, the month is minute_pv index plus 1, and the day is minute_pv3 index plus 1. It zero-pads the day when the index is below 9. It writes one form into Mouth and a 年/月/日 form into Time. Nothing checks the day against the month, so whatever range the day wheel offers passes through unchanged. If the wheel offers 31 entries, February 30 or 31 and the 31st of the 30-day months all come out as non-existent dates. The day wheel's items are probably fixed rather than rebuilt on each month change, but that still needs a look.

Rebuilding the day wheel's items whenever the year or month changes would be the fuller fix. It would reach into the WheelView setup and its listeners in other parts of the class. The smaller, local fix is to clamp at the point of reading. I compute the month length with new GregorianCalendar(year, month index, 1).getActualMaximum(Calendar.DAY_OF_MONTH). The month index is already zero-based, which is what Calendar expects, so no offset is needed. Then I take dayIndex as the smaller of minute_pv3's index and maxDay minus 1. getActualMaximum also handles leap years, so February becomes 29 in leap years and 28 otherwise without any special-case code of mine.

Every later use of minute_pv3.getSelectedIndex() in this branch has to switch to dayIndex. That covers the padding test, the Mouth string and the Time text, so the posted value and the label cannot disagree. The padding rule stays as it is: days 1 to 9 get a leading zero and months are never padded. The year-month branch used when the day wheel is hidden does not touch days and stays as it is. The comment should say the day is capped at the selected month's length. I also need imports for java.util.Calendar and java.util.GregorianCalendar.

A test should pin down a few cases. February 2021 with day index 30 should give "2021-2-28". February 2020 should give "2020-2-29". April with index 30 should give "-4-30". A valid pick such as year index 1, month index 2 and day index 4 should still give "2021-3-05". The Time text should carry the same clamped day. One case should check that a day of 9 or less keeps its zero padding.